The quantity stepper view in the cart no longer fits the shared number helpers and app settings it depends on. Those helpers are now called on the value itself, and the settings expose plain properties instead of the older accessor names, so the view's calls to the old forms are out of step with the rest of the project. The stepper and the other settings callers need to be brought in line. The plus and minus limits, the text shown and the stock-based greying of the plus icon must behave exactly as they do now.

The stepper does its decimal arithmetic through standalone helpers. On plus it calls addDoubles(currentValue, step.toDouble()), checks that the sum is at most minOf(buyMax, inventory), stores it and shows it through doubleToPlainString. On minus it checks currentValue - step > buyMin, then calls subtractDoubles. The initial value is shown the same way. The plus icon is greyed and disabled when availableStock is set, AppSettings.isCacheEnabled is true, the order type is sales, curr >= 0 and curr >= availableStock. All of these rely on the older shapes of the helpers and of AppSettings, and those shapes are going away.

I am rewriting each call site to the new forms: currentValue.addDoubles(...), currentValue.subtractDoubles(...), currentValue.doubleToPlainString() and AppSettings.cacheEnabled. I could keep the old names alive with thin wrappers. But then the project would have two names for one thing, and the wrappers would probably linger, so I update callers directly. The add and subtract results still need the !!, because they look to be nullable. I keep the bounds as they are: the plus check stays <= minOf(buyMax, inventory), and the minus check stays a strict >. So with buyMin 0, step 1 and a value of 1, the value stays at 1 and the minimum is reported.

The other settings callers have to move in step with this. That covers the stock checker, the order record and goods list adapters, the print template fragment, the stock chooser and the cart fragment, which switch to cacheEnabled, useDefault, configChanged, isInitOrderNum and assigning stocks. The item-choose adapter also moves to bean properties and renamed dialog parameters. Tests should pin the behaviour down. From 4, with step 1, buyMax 10 and inventory 5, plus gives 5, and the next press raises the inventory warning. The value shown is in plain notation. The plus icon is disabled only when the cache setting is on, the order is a sales order and curr has reached availableStock.